Bulk inserts into the customer-department table leak the compiled insert statement whenever something throws partway through. The exception is caught and logged, and the transaction is rolled back, but the statement is never closed. It should always be released, whether the insert succeeds or fails.

Right now the bulk insert declares the TASQLiteStatment inside the try block. It is closed only after the loop finishes, just before setTransactionSuccessful. If compileStatement, a bind, or execute throws, control jumps to the catch, which prints and logs the error. The finally block then only calls endTransaction, so the statement stays open. The cause is that the close sits on the success path only.

I'll declare the statement as null before the try, assign it inside, and close it in finally when it is non-null, before endTransaction. The null check covers a failure in compileStatement itself. Try-with-resources would be neater, but it probably depends on whether TASQLiteStatment implements AutoCloseable, which I'd need to confirm. The sibling repos (CustomerRepo, ExternalPipeCustomerRepo, RigCustomerRepo, RegionDepartmentRepo and GPSerializationLogRepo) use the same pattern and get the same fix. A test should force execute to throw mid-loop. It should then assert that the statement is closed, no rows are committed, and the transaction has ended.